Test Chart can only play a randomly picked pair over a random stretch, with prices rescaled and years shifted so the pair can't be recognised. There is no way to take a set of recorded trades and replay them on the real pair and period. Users want to chart that pair up to a chosen cut time, feed the following bars one at a time with the recorded trades appearing as their time arrives, and open a second chart of the same pair at another interval covering the same span. Closing a position should also leave an exit marker on the chart.

Today the test run works like this. The pair and dates are chosen at random. loadRandomHistData packs them as yyyymmdd, loads the ticks and spins until loading completes. It sets m_fBase from the first tick's enter price, so every price passes through getBaseValue as a ratio, and distortTime shifts each year to 3000 plus the offset from year1. It then splits by count: indices below nprebar are prebars, those below nprebar+nbar are chart bars (the last one supplies m_sLDate and m_fLPrice), and the rest are fed one by one. Chart construction sits inline after the load. None of this can take a given pair, a given range or a cut time, and the disguise is always applied.

I'll move the load-and-split part into a loadHistData that takes lStart, lEnd, lcut and year1. loadRandomHistData calls it with lcut 0, and that keeps the current path exactly: base from tick 0, rescaling, time distortion, and the split at nprebar+nbar. When lcut is positive, prices and times stay as loaded. ichart then becomes the count of leading ticks whose parsed time is at or before lcut. Prebars are k < ichart-nbar, chart bars run up to ichart, and the bar at ichart-1 sets the last date and price. I prefer one routine with a cut to a second loader, because the split logic stays in one place. getBaseValue and distortTime become static, and getBaseValue takes the base as a parameter, so they no longer depend on frame state. The chart building moves into buildChart, so the random path and the replay path share it.

The replay entry takes a TradeRecords object and keeps it in m_records. It reads the pair, interval, bar limit, range, cut and start time from the object, and reads the balance from balancefield. ScenGetChart loads the data and caps inabar at the number of upcoming bars. It then builds the chart, sets the time and rate labels, resets m_iDays and the trade table, and enables goChart. On each fed bar, checkLoadRecords is called with the bar's time and m_records. m_records starts as an empty TradeRecords, so a random run probably gets nothing extra from it, but that is worth confirming. For the companion chart, GetBindChart loads with the same busy-wait and drops trailing bars later than lecut (lcut when lecut is 0). It then uses divDS to keep about nbar/factor bars visible, never going below zero, and the earlier bars become prebars.

Edge cases need care. If fewer than nbar ticks fall before lcut, ichart-nbar is negative: there are no prebars and a short chart. If no tick falls at or before lcut, ichart is 0 and m_sLDate and m_fLPrice are never set by the loop. Date.parse must accept the m_sTime format, and an unparseable time would throw. A factor of 0 would make the divDS count meaningless, so callers have to pass a real interval ratio.

The addPosition and freshOpenSum calls in buy and sell now have to match MoneyTrekTrade's current signatures: two extra zero arguments, and the frame passed in. I still need to check what those zeros mean there. updateTradeTable loses private, and I'm adding a public moneytrekaddcloseAI. Both are probably for MoneyTrekTrade to call back through the frame it now receives. The close marker is a Long Exit (type 3) when adirect is positive and a Short Exit (type 4) otherwise. It attaches to the tick found by time, and nothing happens when that lookup returns null.

Tests should pin down several things. A random run must still give a first enter price of 1.0, years shifted to 3000 plus the offset, and 120 chart bars after 100 prebars with those settings. A replay must end its chart on the last tick at or before lcut, with real prices, and clamp inabar to the number of remaining bars. GetBindChart must trim after lecut, falling back to lcut when lecut is 0. Exit markers must get the right type for each direction.